In the diary list, swiping away a row while empty records are shown can delete the wrong record, because the row position does not match the visible list. Also, template results on a day that already has a peak flow can get lost instead of appearing as their own record. The diary should delete exactly the row the user swiped and show every template result.

The remove listener currently takes the swiped position and looks it up in nonEmptyRecordList, even when empty records are shown. That list omits the empty rows, so whenever empty rows sit above the swiped one, the index points at a different record. Looking the position up through adapter.getItem resolves it against whatever list the adapter is displaying, which is the row the user actually swiped. The adapter's remove still decides whether anything is deleted, so an empty record stays protected. While in that getView branch for empty rows, I also clear the date view's tag. Recycled views would otherwise carry a stale record from a previous non-empty row, and something reading that tag could act on the wrong record.

Alongside this, record creation should pair template results by identity rather than by whether a record already exists for that date. With the date check, a second template result on a peak-flow day is probably dropped. A test should swipe a row below empty rows and check which record goes, and should cover two template results on one date.